When a device has no hardware H.264 encoder and the app pushes video through the room client, the SDK should show its "不支持硬件编码" message rather than crash. There is no test covering this path, so it could regress unnoticed. A regression test is wanted.

The room client test class already covers joining and account and device-state notifications, such as a muted member's audio turning DS_Closed. No test checks what happens when video is pushed on a device without an H.264 encoder. Under Robolectric there is probably no real hardware codec, so setting a video output and pushing a frame is a natural way to hit that path. The SDK is expected to report it with a toast, and I only assume this from the behaviour I want to pin down. The encoder setup code itself still needs a look.

I plan to join room "r6" as "alice" with a Recorder, call setVideoOutput(320, 240, 15, 256), and push one zeroed buffer of 320*240*3/2 bytes through getApi().VCS_PushVideoStream. I check the result with ShadowToast.getTextOfLatestToast(), waiting through Recorder.await because the toast may be posted asynchronously. The test should pass only if that exact text appears. It also fails if the push throws, which covers the "instead of crashing" part.